The generated binding classes, such as the one for the loading dialog, expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written against the usual data binding API, which calls bind(view) and the inflate overloads, fails to compile against these classes. Callers have to learn a different naming scheme for every binding. The wanted outcome is that every binding class offers the standard bind and inflate entry points with their usual parameter lists, so that existing idioms and documentation apply unchanged.

Right now DialogLoadingBinding has one public factory named inflate, the one that takes only a LayoutInflater. Every other factory has a suffixed name. bindView delegates to bindViewWithComponent, and that method casts the result of binding the view to the dialog_loading root. inflate(inflater) delegates to inflateWithComponent. inflateWithRoot delegates to inflateWithRootAndComponent, which calls ViewDataBinding.inflateInternal with R.layout.dialog_loading. The behaviour is fine. The trouble is the names. The suffixes encode the parameter lists in each method name when the entry points could be overloads distinguished by their parameters, and callers expect the overloaded bind and inflate forms.

The fix is to rename and not to add the standard names alongside the old ones. Keeping both would double the public surface and leave two ways to do the same thing. The parameter lists already differ enough for plain overloading. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). Each internal delegation keeps passing DataBindingUtil.getDefaultComponent(). The @Deprecated markers stay on the component-taking variants, and the comments about null roots and detached views stay as they are.

One edge case is overload resolution with null arguments. A call such as inflate(inflater, null) could match either the Object overload or, by arity, nothing else. That one is fine because only one overload takes two arguments. With four arguments only one overload matches as well. The delegations are still worth checking to confirm they resolve to the intended target and not back to themselves. Inside bind(view, component) the call is ViewDataBinding.bind with three arguments, a different class and arity, so it does not recurse.

The same rename applies to ActivitySettingsBinding, DialogHealthSurveyBinding, DialogAlarmCheckPopupBinding and the other binding classes, and every caller of the old names across the project needs updating. A test should bind a dialog_loading root through bind(view) and inflate through each overload. It should check that the returned binding is non-null, that progressBar is populated, and that a null root with attachToRoot true still yields a detached root.